In the tickets screen, the list shown after changing the date is always sorted by Ordered, whatever "show all" is set to. It should filter the same way the normal load does: by Gone when show all is on, otherwise by Cooked. That keeps the list consistent across date changes.

In the date-change path of TicketsMenu, dayTransactions come from TransactionModel.ReadManyByPageDate for the current page and date. They are then passed to Globals.SortByStatus with a fixed TransactionModel.Statuses.Ordered, so the showAll flag is ignored. The comment here only says this path always sorts by Ordered, whatever showAll is, so I still need to check in LoadTransactions itself that it picks Gone when showAll is set and Cooked otherwise. If it holds, picking a date gives a different list from a normal reload. The fix is to choose the status the same way here: showAll selects Gone, otherwise Cooked.

GrillMenu's date path has the same flaw. There the non-showAll case should stay Ordered, because the grill works on ordered tickets. So I keep each screen's own default rather than sharing one constant. The header badges count Cooked and Gone over the whole day, so they are separate from this filter. A test should check that after a date change the list matches a normal load, both with showAll on and with it off.